The sales statistics screen for sales staff breaks in two ways. Picking a date can crash the revenue ("TKDS") and order ("TKDH") views when their list has not loaded yet. The totals at the top of the revenue, order and receipt views also break once the summed amounts grow large, because in Vietnamese đồng they soon pass what a 32-bit int holds. The receipts view also shows a bare day number in its calendar label instead of a proper date. The date picker should never crash, totals should stay correct for large sums, and the label should show a readable date.

Right now the date-set callback, in the "TKDS" and "TKDH" branches, calls adapter.setNgayChon with the chosen day and then adapter.notifyDataSetChanged before it refreshes. The adapter is probably only built once a load has returned results. So if the user picks a date before the first load finishes, or after a load that came back empty, adapter is null and the screen crashes. The fix I want is to guard both calls with a null check and still call refresh() or refreshDH(). That way the first load goes ahead either way, and the adapter picks up the selected day whenever it exists. I prefer this to building the adapter earlier, because I don't know how its constructor depends on the loaded data, and that still needs a look.

In the third branch, for receipts, refreshPhieuThu runs and txtCalendar is set to String.valueOf(_day), which is only a number. I'll use Utilities.DateCurrentCa() there instead so the label shows a formatted date. That helper probably returns a date string for display. I should check that it gives the format the other views use.

The three result handlers all add up getTotal() into an int using Integer.parseInt. Those totals are money in đồng. A busy day's receipts can pass about 2.1 billion, and then the sum overflows silently. Worse, any single total above int range makes parseInt throw, which is a hard crash. Changing the accumulator to long and parsing with Long.parseLong covers both problems. The result is still passed as a string to Utilities.formatSaleTotal, so the display path stays the same, as long as that formatter accepts long-sized strings. That also needs a check. A BigDecimal would be over-engineering, since these values are whole numbers well inside long range. Non-numeric or empty totals would still throw, as they do today, and I'm leaving that alone here.

Tests should cover three things. First, choosing a date on the TKDS and TKDH views before data arrives, or when nothing comes back, must not crash and must still trigger a reload. Second, a set of orders whose totals sum past int range, or a single order bigger than int range, should show the correct formatted total with "vnđ". Third, after a date is picked in the receipts view, the calendar label should show the formatted current date rather than a bare day number.